The atmospheric emitter does its own gas chemistry when it vents. If a recipe in the atmosphere recipe table starts from the tank's gas and the air holds the other inputs, it draws them and releases the product instead. So reactions only happen when a gas is vented through an emitter, and the result depends on which gas goes in last. The body's own chemistry step is a separate hard-coded nitrogen/oxygen mix. The emitter should release its gas into the air unchanged, and all reactions should happen in the atmosphere itself, driven by the recipe table.

Today the emitter's tick spills half the tank when power allows. It calls the polluting trait's `onFluidRelease`, then hands the gas to a private `vent`. That method looks up `AtmosphereRecipes.INSTANCE.byInputFluid().findLast(gas)` and scales the recipe by the mB vented against its first input's amount. `react` then tries `GasExchange.capture` for every other input. On the first one missing it returns the ones already drawn and falls back to releasing the raw gas. Otherwise it releases the first output. The chemistry is therefore triggered by whichever gas passes through a machine. Gases that meet in the air by other means never react through this path, and the recipe table ends up with two different interpretations.

I am moving reactions into the celestial body's periodic chemistry step, which will walk the recipe table over the atmosphere's pressures. That makes the emitter's job just a `GasExchange.release` of the tank type and amount. I could keep `vent` and also run recipes on the body, but then a reaction would count twice: once on release and again on the next step. Dropping the emitter path is the clean split. The polluting callback, the power deduction and `setChanged` remain as they are. The recipe imports and the `Fluid` import become unused and go. Whether other callers of `GasExchange.capture` still need it is something I should check.

Tests should pin down the new timing. A gas vented between two chemistry steps stays as it is in the air until the next step: nitrogen released onto existing oxygen shows up as plain nitrogen and no earth air, and the tank still drops by half in one tick. The body step also stops deleting small traces, so a lone 10 mB of carbon dioxide vented on Ike should keep the same pressure through several chemistry steps.